Facebook sign-up fails without telling the user. When the profile request after login fails, for example because there is no network or the token has expired, the screen crashes or stays silent. Most login errors are also ignored. The user should see a clear error message in both cases.

Right now the GraphJSONObjectCallback's onCompleted logs object.toString() straight away. When the request fails, object is probably null, so that first log call throws. The fix is to check response.getError() first. If it is set, I pass its getErrorMessage() to handleFailedApiCall and return before anything touches object. Checking the error, not just testing object for null, also gives me a real message to show the user.

In onError, the only case handled is a FacebookAuthorizationException while an access token exists. That case logs out and calls logInWithReadPermissions again. Every other error, including an authorization exception with no token, is dropped. I keep the retry path and return right after it, so the user isn't shown an error during the retry. All other errors go to handleFailedApiCall with e.getMessage().

A test should cover three things. A failed Graph response should show the error and not crash. An authorization error with a token should start a new login and show nothing. Any other FacebookException should show its message.